Screen 9 in GameWorld does not draw the play page that the game is actually on. The page switch reads a duplicate screenId field that the other part of the class tracks as phase. Screen 9 should follow the real current page.

Right now GameWorld declares its own public int screenId. The case 9 branch of the draw code switches on that field to pick a page: page 1 draws a box, and pages 5 and 6 call drawSummary. The other part of the class, GameWorld.2, already declares screenId too. There it is the play page, which that code writes as phase. So this part probably holds a second copy that the page-advancing code never updates, or the two declarations clash outright. Either way, screen 9 does not reliably follow the real page.

I'll drop the local declaration and leave a comment pointing to the one in GameWorld.2, so nobody adds it back. The case 9 switch will read phase, the field that is actually written, rather than keeping two fields in sync. I still need to check for any other reads or writes of screenId in this part and repoint them the same way. A test should set phase to 1, 5 and 6 and check that screen 9 draws the box, the summary with false, and the summary with true.